In the room message screen, paging the "focus" (followed users) list is broken. Loading more of that list sends the friend list's offset instead of its own, so pages come back skipped, repeated or out of step whenever the two lists have scrolled different amounts. The focus list should page on its own position.

The screen also talks to the pull-to-refresh container and the list adapters through one-letter callbacks and methods. Nobody can tell which callback refreshes and which loads more. Now that the container exposes descriptive names for refresh, load-more and finishing a pull, this screen should use them, so the wiring is readable and stays correct.

Four pull containers get listeners: message, friend, focus and lianmai. Each listener is an anonymous PullLayout.k. One callback, b, restarts from the first page: initData, or the reload-from-start helpers. The other, a, asks for the next page. The message list only overrides b. The friend, focus and lianmai lists override both. When the message data is in, the screen calls messagePullLayout.d() to end the pull. The adapters are set up through initList(). With names like these, a swapped callback is easy to write and hard to spot, and that is the kind of slip behind the paging bug.

The bug is in the focus loader call. FanFavLoader is created lazily when it is missing. Then loadFollows is called with friendOffset, pageSize and the cached user id. The focus list keeps its own focusOffset, but this call never reads it. So a load-more on the focus tab asks for the page where the friend list currently is. The fix is to pass focusOffset. I still need to check that reloadFocusFromStart resets focusOffset to its starting value. I also need to check that the focus result handler advances focusOffset and leaves friendOffset alone. If either one touches the other counter, the bug just moves somewhere else.

For the naming, I'll move to the container's descriptive interface instead of keeping the letters. The container now documents its contract directly: pulling down at the top refreshes, pulling up at the bottom loads more when foot pulls are allowed, and the finish methods end the refresh or load. So the listener becomes PullLayout.PullListener, a becomes onLoadMore, b becomes onRefresh, and d() becomes finishPull(). Each mapping follows what the screen already does: b always reloads from the start and a always fetches more. Behaviour should stay the same. I could have added a comment next to each letter, but a comment would not stop the next person from overriding the wrong method. Real names do.

The adapters' setup call changes from initList() to init(), in line with the list helpers that now use init(). Each adapter is still given its items, its RecyclerView and its click callback before that call, in the same order.

Some things need care. The message list should keep overriding only onRefresh, so load-more there presumably stays a default no-op; I'll confirm the interface gives default bodies. Otherwise every anonymous listener has to implement every method, and the compiler will say so. focusPullLayout can be null, so its guard stays. Every other caller of the old letter names, anywhere in the project, has to move too, or the build breaks. I'll search for PullLayout.k and for bare .d() calls on pull layouts. I also want to make sure finishPull ends both a head refresh and a foot load, since the message screen uses it after a refresh.

A test should pin down the paging. Advance the friend list by a few pages, then trigger load-more on the focus tab, and check that loadFollows receives focusOffset, not friendOffset. Then check that refreshing the focus list starts again from the first page. For the wiring, pulling down on each container should call its reload-from-start path, and pulling up should call its load-more path. After the message data arrives, the message container should go back to idle.